Label contents such as the player label in a chooser work in only one composable shape. They run as a plain slot taking composer and changed, or as a row-scoped button content taking scope, composer and changed, but not both. When a label reaches a slot that expects the other shape, the cast fails at runtime. Every label should work in either kind of slot.

PlayerLabel currently implements only Function2, so its invoke(composer, changed) renders either the player's name or, for kind 3, the formatted "player N" seat text. A caller that passes it where a row-scoped content is expected casts it to Function3, and that cast fails. The same mismatch runs the other way for the Function3-only labels such as TextLabel, ButtonLabel and StartLabel. It also affected the lambda that TopBar.label returned.

I don't want to add a wrapper at each call site. Instead I make the label class implement both interfaces. The three-argument invoke ignores the scope and delegates to the existing two-argument one, so the rendering logic stays in one place. The sibling label classes get the matching treatment: Function3 ones gain a Function2 invoke that passes a null scope. A test should place a PlayerLabel in both slot kinds and check that kinds 0, 3 and 4 still produce the expected text.